Three small problems show up in the base activity. The UTF-16 length limit on text fields trims typed or pasted text wrongly when the inserted range does not start at zero, and can even throw. Buttons and radio buttons built from the androidx AppCompat classes are not dimmed when disabled. Returning from the location settings screen does nothing, because that screen never reports success. All three should behave correctly.

The length filter builds the resulting text and, on overflow, returns srcText.substring(0, srcText.length() - overflow). That ignores the start and end bounds the framework passes in. When start is not zero, or the source extends past end, it keeps the wrong characters. When the overflow exceeds the source length, the index goes negative and the call throws. The fix is to take srcText from start to end minus the overflow, clamped with Math.max to start, so a large overflow yields an empty string instead of an exception. A test should cover a replacement where start is greater than zero and a paste far larger than the remaining room.

The enable/disable helper matches exact class names. It knows the plain and android.support.v7 button classes but not the androidx.appcompat ones, which are probably what the layouts now inflate. Matching on exact names keeps the documented rule that a subclass with another name keeps its text colour, so I add the two androidx names rather than switching to instanceof. In onActivityResult, any result other than RESULT_OK returns early. The location settings screen never reports RESULT_OK, so the GPS_REQ handling never runs. I exempt GPS_REQ from the early return. Only the file branch relies on non-null data, so that stays guarded, but I should confirm the GPS_REQ branch never reads data.